In HRClientImpl, the map of fixed namespace prefixes for the SOAP envelope sits in a local variable called `hmap`. The name says nothing about what the map holds. Rename it so the variable tells readers it is the prefix-to-namespace map placed under "soap.env.ns.map". Runtime behaviour must not change.

The code builds a HashMap of prefix to URI entries: ctxlps, ctxbam and cer. It puts the map into the provider's request context under "soap.env.ns.map", so the envelope declares those prefixes. The local name `hmap` only describes the type. Someone reading the TLS and client setup around it has to follow the puts to learn what the map is for. I am renaming it to `namespaces`, which matches the comment above it.

This is a pure local rename. The key, the three entries and the type stay the same. The variable is probably confined to this block, but I will check that nothing later in the method still refers to `hmap`. No test should change. Any existing test that checks the prefixes on the outgoing envelope should pass as before and keep pinning down that the serialized prefixes are unchanged.